MotionAction and its neighbouring classes hold observable values through a project-specific ValueProvider3 type, not Compose's standard State. Callers that already have a Compose State cannot pass it directly. These classes should accept and store androidx.compose.runtime.State, so they work with ordinary Compose state objects.

MotionAction currently keeps its observed value in a field typed ValueProvider3. Both constructors take that type: the one that ignores the dimensions argument and always builds kind 2, and the one that takes an explicit kind. The effect reads the current value from this field. The problem is the type in the signature, not the behaviour. Anything handing in a Compose State must either also implement ValueProvider3 or be wrapped. I want the field and both constructor parameters typed as State. The body that reads the value should still work, though I need to check that every value read in the invoke logic goes through State's getter rather than a ValueProvider3-only method.

This only works if the rest of the codebase moves with it. Providers like BooleanValue and KeyedValueDelegate should implement State alongside ValueProvider3, so existing instances still fit. Store getters such as getItems and getLoadingState should return State. PageListLambda, OutlineDrawer, ActionInvoker7 and the Kotlin collectors also need converting, and any remaining construction sites of MotionAction still need a look. A compile-level check is the main test. Beyond that, a test should confirm that kind-2 drawing still reflects the state's current value.